The ad listener callbacks are named inconsistently. Shown is `onAdShowed`, completion is `onVideoFinished` or `onVideoFinish` depending on the loader, and reward and close use different styles. I want one uniform `onAd…` vocabulary (`onAdShown`, `onAdCompleted`, and so on) so that every ad type reports the same events under the same names.

In this loader, the ad-show callback calls `listener.onAdShowed()`, and the reward-video-end callback calls `listener.onVideoFinished()`. Other loaders fire the same completion event as `onVideoFinish()`, and reward and close have their own styles. Because of this, a consumer can't treat the ad kinds the same way. The listener interface is being renamed to `onAdShown`, `onAdCompleted`, `onAdRewarded` and `onAdClosed`. Every caller has to follow the rename or it won't compile. Here that means switching the two calls to `onAdShown()` and `onAdCompleted()`. The null checks and the timing wrappers around them stay as they are.

Renaming instead of adding aliases keeps a single set of names and lets the compiler find every stale call site. That is also the cost: any implementor of the listener elsewhere, probably app-side code, has to rename its overrides too, and I still need to check for those. A test should confirm that a show event reaches `onAdShown` and that the video-end event reaches `onAdCompleted` exactly once.